Two test classes each carry their own private copy of the same "drain" helper. That helper submits a no-op FutureTask to an executor-like target and waits on it, so that work queued earlier is known to have run before the test asserts. LogJobsTest has one bound to i1_2.b, and SdkJobsTest inlines the same idea when reading stored user data. I want one shared version that both test classes use. A fix to the draining logic should then apply everywhere, and the copies should stop drifting apart.

Today LogJobsTest defines a private static drain(i1_2 sdk). It builds a FutureTask that returns null, hands it to sdk.b, and blocks on marker.get(). The listener tests call it after constructing an i1_2, after releasing the gate semaphore, and after registering a listener on the failing service. SdkJobsTest's stored(key) runs the same marker-and-wait steps against k_2.a().execute before reading the UserDataStore JSON. It is the same logic written twice with different targets.

The common shape is "something that accepts a Runnable". So I'll make the shared helper take a java.util.concurrent.Executor and give it package visibility in SdkJobsTest, since both tests live in the same package. k_2.a() can be passed straight in, and stored(key) becomes a call to drain followed by the read. For i1_2, the method reference connected::b fits Executor if b takes a Runnable-compatible argument, which it seems to, because a FutureTask is passed to it now. I won't add an i1_2-specific overload. That would just rebuild the duplication.

In LogJobsTest, the private helper and the now-unused FutureTask import go away, and each call site becomes SdkJobsTest.drain(x::b). The behaviour must not change. Draining still has to happen after gate.release(), so that connecting.i is set before the listener count is checked. The existing assertions are the test: one listener on connected, one on connecting after release, one on failing after the retry warning is logged, and stored values still resolving correctly.